The success-popup analytics call in InfinitiSuccessAnimatorListener is padded with single-use local variables, such as aliases for the analytics tool, the listing-page constant and the ingress name. This makes the event arguments hard to read. Tidy it so the call reads directly, with the event payload and ordering unchanged.

Right now, when `fragment.infinitiWidgetModel` is non-null, the listener copies `fragment.infinitiAnalyticsTool`, `EventBusConstants.LISTING_PAGE`, `fragment.ingressName` and a second variant id (`variantId1`, defaulted to "") into locals. Each of these is used exactly once, in the `infinitiSuccessPopupviewed` call. I'm inlining those four at the call site. I'll keep `variantId` and `name` as they are, because their null-to-empty defaulting carries the comment about missing values. The argument order stays listing page, "infinitiplppopup", variantId, ingress name, variant id again, name, "POPUP_VIEWED".

One point needs care. Inlining `fragment.infinitiWidgetModel!!.variantId ?: ""` moves that read from before the `plan`/`name` lookup to argument evaluation. Nothing in between changes the model, so the value should be the same. The comment also says analytics must run before the model is cleared below, and the call still sits inside the same guard ahead of that clearing. Reading `fragment.ingressName` later has the same reasoning. A test should check that a popup-viewed event fires with identical arguments, including "" for a null variant id or plan name.